In the click-read page, the 口语 (spoken dialogue) mode works just like 辅读 today. Tapping a sentence plays it back, but nothing listens to the reader or judges how well they said it. The mode should instead play the tapped sentence, give a prompt tone, and then have the reader's own speech scored by the AiETP engine. The host page needs to be able to choose the prompt tone and be told when a score is ready so it can show the score.

Right now ClickReadFunction keeps mKouYuType as a ClickReadFuBaseType. It builds it with the context and gives it DEF_COUNT_KOU_YU as the play count. So the 口语 type is simply another 辅读 playback, with no recording and no evaluation. 跟读 already has its own type, ClickReadGenBaseType, and the function exposes setters for it, setGenDuPromptTone and setGenDuTvTips, which the page calls during setup.

I'll follow that pattern and not bolt scoring onto the 辅读 type. The 口语 field becomes a dedicated ClickReadKouBaseType, still given DEF_COUNT_KOU_YU. ClickReadFunction gets two pass-throughs, setKouYuPromptTone(int) and setKouYuAiETPListener(AiETP.OnInfoListener). That keeps engine handling in the type and keeps the UI in the page. The page sets R.raw.start_record as the tone and pops a score dialog when the listener reports the result code it checks for. The type's internals, such as when recording starts and how the reference text reaches AiETP, still need a look to make sure they match the Fu playback flow the function drives. Those setters have to be called before a tap, or the type will have no tone or listener, and it is unclear whether it tolerates that.

The page also needs a 口语 button wired in. The test should select 口语, tap the English rect, let the voice play, and check that the prompt tone and AiETP run and the score dialog appears.